Invite and share results cannot be passed back to the fragment that started them, because the common fragment base class offers no way to receive them. Screens that show a user's invite data or react to a finished share need a uniform way to get told, without every caller knowing the concrete fragment type.

The base fragment, BaseFragment, already holds small shared helpers such as checkLogin, which asks UserInfoModel whether the user is logged in. It has nothing for invite or share results. So code that fetches invite data or finishes a share, probably a shared helper in another file, would have to cast to a specific screen to deliver the result. I'd rather add two empty overridable hooks on BaseFragment: setInviteData, taking an InviteDataVo.DataBean, and onShareSuccess. Empty defaults mean existing fragments need no change and only the interested screens override them. An interface was the other option, but callers would then need instanceof checks everywhere.

The import for InviteDataVo has to be added. Next, the fragments that display invite data or react to shares need overrides, and whatever delivers results needs updating to call the hooks on the fragment. It is still worth checking whether any subclass already declares a method with one of these names, since that would now become an override. A test should confirm that an overriding fragment receives the exact DataBean passed in, and that calling either hook on a plain fragment does nothing.